The two request methods in this HTTP API class end with a subscription call and error handlers whose names are unclear (b0, UiCallbackErrorHandlerV, UiCallbackErrorHandlerW). Readers cannot tell what each handler does or how they differ. These should read clearly, with request behaviour unchanged.

Both chains build an RxHttp request, convert the body to String, then call b0 with a success lambda and an error handler. One request goes through notifyUiListSuccess, the other through notifyUiAccidSuccess, and each pairs it with a different handler class. Nothing about b0 or the V/W suffixes says which error path reports what. b0 is probably the two-argument subscribe of the reactive type, success consumer plus error consumer. So I call subscribe directly. I rename the handlers after what they report. The one on the domain-list request becomes UiCallbackFailedErrorHandler. The one on the login-status request becomes UiCallbackStatusErrorHandler, probably because it reports a status-style error instead of a plain failure.

This is only naming, so I keep each call site paired with the same handler it has now. The V/W classes still need to be renamed in their own files, along with any other callers. I also need to confirm that subscribe really resolves to the same method b0 did. A test should check that each request still reaches its success callback and that a failed request calls the matching callback error method, unchanged.